The charge page's callback method is named `navigateTo`, but it does not navigate anywhere. It re-requests the home page config that fills the charge page. The misleading name makes the refresh, retry and reward flows hard to follow. It should be renamed to describe loading the charge page, with no change in behaviour.

In ChargeMoneyActivity, `navigateTo(int type)` calls `httpClient.getHomePageConfig(sid(), "2", ...)`. Its doc comment already says it loads the charge page, with 1 meaning a pull refresh and 2 meaning a first load or retry, and that both make the same request. So the name describes navigation, which never happens. I am renaming it `loadChargePage` because that matches the doc comment. I considered splitting the method by `type`, but that would be a behaviour change, and the comment says both values ask the same thing anyway.

The activity calls the method itself after power-up and sign rewards. BatteryChangeView reaches it through `homeCallback` in four places: `showHomeTab`, `onRetry`, `onRefresh`, and after data loads. Each of those keeps its existing 1 or 2 argument and its null guard on `homeCallback`. The callback's declaring interface, and any other implementer, probably need the same rename, which I still need to check. A test should confirm that refresh and retry still trigger the same config request.